In SWIPConfigManager, the code that reads and merges the component maps of code inputs uses misleading local and parameter names. A Map is called "list", the merged maps are "_list1" and "_list2", the inputs' maps are "map1" and "map2", and the array of component keys split from the key string is "separator". Anyone reading or maintaining the merge logic has to keep translating these names back to what they actually hold. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The class has a lookup that finds a code input and pulls the first IPConfigModel out of its "IPdatas" component. It also has a routine that builds a key string such as "IPdatas;SWIPdatas;" from the first input's components. Finally, mergeMapModel folds each further input's components into a running result. The logic is fine, but the names mislead. getComponents() returns a Map, yet the lookup stores it in a variable called "list". mergeMapModel takes two Maps named _list1 and _list2, and inside the "includes" branch it also declares real Lists called list1 and list2, so one line sets list1 from _list1.get("includes"). The array produced by key.split(";") is called "separator" even though it holds the component keys, not separators. In the key-building routine, "map1" and "map2" say nothing about which input they come from.

The fix is purely naming, so I want names that describe what each thing holds. The first input's map becomes firstComponents. The per-iteration map in the fold loop, and the map in the lookup, become components. The two parameters of mergeMapModel become first and second, which matches how the method reads: the first map's entries go in, then the second's, and the includes comment already talks about "the first map's includes, then the second map's". The split result becomes componentKeys, which makes the loop over it read naturally.

I'm deliberately not also adding generics to these raw Map types, tidying the unchecked casts, or renaming list1, list2 and newlist. Those are real Lists, and once the underscore twins are gone they no longer clash. Changing types would risk turning a rename into a behavioural or compile-level change, and I want this to stay trivially reviewable.

Scope matters because mergeMapModel is private. Renaming its parameters therefore affects nothing outside the method. The other renames are locals, so no other file needs touching. I have to be careful to catch every use inside the method. The IPdatas branch reads from the first map and, in its second step, from the second map. The SWIPdatas branch does the same, and so does the includes branch. Missing one would either fail to compile or, worse, silently read from the wrong map if a stale name happened to still resolve, which it won't here since the old names disappear entirely. The name "components" appears both in the lookup method and inside the loop of the key-building routine. These are separate scopes, so there is no shadowing. I should still check that the enclosing method has no field or outer variable with that name.

Edge cases are unchanged by construction. An empty key still leaves the result with an empty components map, and a single input still keeps its own map. mergeMapModel still assumes both maps contain each named key with at least one element, and still only ever looks at element 0 of the IPdatas and SWIPdatas lists.

For testing, existing behaviour is what needs pinning. Merging two inputs that both carry IPdatas, SWIPdatas and includes should produce the same combined config lists, with the includes ordered first map then second. A single input should return its map unchanged. An input with no known components should yield an empty map. If such tests already exist, they should pass untouched. If not, a small regression test over mergeMapModel's public entry point would guard against a rename accidentally swapping first and second.